On the cultural-goods product detail page, tapping either favourite button after logging in from that same page still shows "请重新登录" and sends the user back to the login screen. A login made from this page should count as soon as the user returns, so favouriting works without reopening the page.

Right now the click handler for btn_sc_whyp1 and btn_sc_whyp2 checks the userId field. If it is null, it shows "请重新登录" and starts the login activity with loginReq "1". The field is probably filled once, when the activity starts. When the user logs in and comes back to the same instance, userId is still the stale null, so the button keeps bouncing them to login. The simplest fix is to read "_user_id" from share again at the top of each favourite case, just before the null check. I could refresh it in onResume instead, but reading it at the point of use keeps the fix local to the two buttons that depend on it, and it also picks up a logout.

The test should pin the real flow. It opens the page and taps btn_sc_whyp2 while logged out, then checks the toast and that the started intent targets Denglu_Activity with loginReq "1". After logging in, it reuses that same activity instance and taps btn_sc_whyp1, expecting "收藏成功". Reopening the page there would hide the bug.